The card transaction filters don't line up with what the backend expects. Names like startDate, merchantCategory, currencyCode and order don't match the real query parameters, so filters land on the wrong fields. Instalment purchases in particular get unrelated values. I want each filter to reach the backend field it is meant for.

Today CardsRepositoryImpl.getTransactions only passes its twelve arguments in order to dataSource.fetchTransactions, on the io scheduler, with results observed on the main thread. The trouble is in how the data source hands them on. The instalment-purchases call receives endDate, order, currencyCode, minAmount and maxAmount. The transactions call receives startDate, endDate, merchantCategory and currencyCode. Those names probably don't match the endpoint parameters in those positions, and "order" is really being used as an instalment start date. So I'm renaming the whole chain after what each slot means: transactionType, recipientName, dateFrom/dateTo, amountFrom/amountTo, size and instalmentsDateFrom. The interface, this implementation and RemoteCardsDataSourceImpl must all agree.

I keep the parameter count and order the same and change only meanings and names. Simply remapping inside the data source would leave misleading names at the repository level. Because positions keep their slots but change meaning, every caller of getTransactions still needs a look to confirm it passes values in the new sense. A test should check that each repository argument reaches the matching fetchTransactions parameter. For the instalment endpoint, it should check that instalmentsDateFrom and recipientName arrive in the right places.